The two public snapping composables, `a` and `b`, expose unreadable type names in their signatures. The layout-info parameter is typed `h`, the return type is `e`, and the defaults come from `f.c()` and `f.a()`. Callers cannot tell what to pass or what they get back. Both functions should be written against the library's named public API: `SnapperLayoutInfo`, `SnapperFlingBehavior` and `SnapperFlingBehaviorDefaults`. The remember-based caching should behave as it does today, and this file should compile cleanly against APIs marked experimental.

Today `a` takes a layout info of type `h` and returns an `e`. Its animation default is `f.c()`, and its trailing lambda is `(h) -> Int`, defaulted to `f.a()`. `b` has the same shape, except its lambda is `(h, Int, Int) -> Int` and has no default. Both wrap construction in `remember` keyed on all four arguments. The comment there warns that an unstable lambda throws the cached instance away. I want the signatures to name the real types. The layout info becomes `SnapperLayoutInfo`, and the result becomes `SnapperFlingBehavior`, built through its constructor. The spring default becomes `SnapperFlingBehaviorDefaults.SpringAnimationSpec`.

For `a`, the trailing lambda becomes `(SnapperLayoutInfo) -> Float`, defaulted to `SnapperFlingBehaviorDefaults.MaximumFlingDistance`. That is a real signature change, not a rename: the lambda now yields a Float fling distance instead of an Int. I need to check that a `SnapperFlingBehavior` constructor exists that accepts this form in that position. The parameter keeps the name `snapIndex`, which no longer describes what it returns. That deserves a look, and any callers passing an Int-returning lambda will need updating. `b` keeps its `(SnapperLayoutInfo, Int, Int) -> Int` lambda with no default.

These named types are probably gated behind `ExperimentalSnapperApi`. Rather than annotating each function, I opt in once at file level. That keeps the `@file:JvmName("g")` facade in place. The `remember` keys stay the same four values, so caching behaviour is unchanged. Tests should pin down three things. `a` should resolve its defaults and return the same instance across recompositions when the inputs are stable. Changing any key should produce a new instance. `b` should still require an explicit `snapIndex`.